In BusinessBodyInterceptor, the batch-response loop names its list and loop variable with a capital letter, and the loop variable shares the name of the RspBody class it holds. This makes the loop hard to read and looks like static field access. The names should follow normal lower-camel-case Java style, matching a naming cleanup going on across the codebase. Behaviour must not change.

The method casts inContext to ArrayList<RspBody> and stores it in a local named RspBodies. It then loops with a variable named RspBody, the same as its type. So RspBody.errCode and RspBody.businessRspBody read like static accesses on the class, though they are instance fields of the loop element. The code compiles and works. The only problem is that readers are misled. I am renaming the locals to rspBodies and rspBody. Other files are getting the same kind of fix, for example acccountId becomes accountId and reqDate becomes reqData. I am not restructuring the loop or changing how errors are handled.

The behaviour must stay exactly the same. The first nonzero errCode still stops the loop and no payloads are returned, and a null inContext still returns null. Because the rename only touches locals, nothing outside the method is affected. A test should pin down both paths. An all-zero batch returns OutContext(0, payloads) with the payloads in order. A batch with a nonzero code in the middle yields that code.